The advisor misbehaves in several related places. An advice text that names a link its item does not have breaks the whole document instead of showing the text plainly. Link titles are not found under their expected resource keys. A stored result that cannot be written or read back quietly loses items. A note with a run of 4000 blanks never gets stored. Two equal advice items can land in different hash buckets. I want each of these to behave sensibly: plain text, correct titles, loud failures, whole chunks and a consistent hash. The test suite should pin down all of them.

The XML builders scan an item's text for a link name and loop over the item's links, keeping the last one whose name matches. Nothing handles the case where none matches. The variable stays null and its getTitle is called straight away, so one unmatched link name aborts the page. The fix I prefer is to fall back to a plain displayText element carrying the formatted message when no link is found. Three builders share this pattern (JDOMAdviceContextXMLBuilder, JDOMAdviceContext2XMLBuilder, DOMAdviceContext2XMLBuilder), so all of them need the same branch. In the test, the second note names a link its item lacks, and the document should contain "<displayText> (see the guide)</displayText>".

AdviceLink builds its title key from item.getText(adviceContext), which is the resolved text, so the bundle key looks like "Check address.Edit.title". Bundles are probably keyed by property name, so titles miss. I'll switch the key to item.getAdviceText(), giving "checkAddress.Edit.title". The test then checks for "<titleText>Open the case home page</titleText>". One difference: the old comment says the getText call could throw on a missing item property. getAdviceText probably doesn't, and I should check that nothing depends on that.

Storage currently swallows errors in both directions. On write, a SAXException from writeToStorageXML is ignored and the item is dropped. On read in AdviceHelper, any exception is printed and whatever items were parsed so far are returned. Both hide damage. A cached result missing an item looks valid and would be served again. I'll rethrow as AppRuntimeException in both places. It's unchecked, so callers' signatures stay the same, and the failure reaches the caller. The test damages the overflow rows by removing the ' H="7003"' attribute with a REPLACE, then expects advice(parameters) to throw AppRuntimeException, using fail otherwise.

string2StringArray right-trims each chunk of up to 4000 characters. If a chunk is whitespace only, the trim leaves an empty candidate. The loop presumably advances by the candidate's length, so the input never shrinks and it probably spins forever. The fix is to keep such a piece whole when the trimmed candidate is empty. This is the one case where a chunk isn't trimmed, and the javadoc should say so. The edge case to test is "a" followed by 4000 blanks and then "b". That should yield a chunk of pure blanks, and the note should read back exactly. I'll put a 60-second timeout on aLongResultIsStoredInChunksAndReadBackWhole so a regression fails rather than hangs.

Finally, both AdviceItem classes override equals without hashCode, so equal items can hash differently. I'll add hashCode built with Objects.hash over the simple fields equals compares: adviceText, status, showAdvice, priority, expiryDateTime, evidenceID, evidenceType, category, caseID and sid. This keeps the two consistent without hashing the lists. The type-handler test should check that a HashSet of the original result contains the value read back from XML. That only passes if the read value hashes the same as the original.